This radio activity no longer builds against the shared playback and caching classes. It still calls method names on the audio service, the playlist and the audio cache service that those classes have since renamed. Several sibling activities are already being moved to the current names, and this one needs the same treatment. The goal is for it to compile and keep its behaviour: the playback buttons, context-menu actions, cache downloads, progress reset, saved player state, share text and the title display should all work as before. Nothing in the user-facing behaviour should change.

Right now the activity reaches into three collaborators by names that have drifted. It compares playlists with `isSameAs`. It asks the audio service for intent actions through `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction` and `getNextAction`, and for the title through `getTrackTitle`. It talks to the cache service through `getCachedFilePath`, `download` and `savePosition`, and it persists `playlist.getStatus().name()`. The sibling podcast and radio activities are moving to `matches`, `getActionPlay`, `getPath`, `getProgress`, `hasIndex`, `getSource().isLive()` and similar names. So the shared classes now expose that vocabulary, and this file has to follow.

The fix is a rename of each call site to the current name, with no change to logic. I considered keeping the old names as aliases on the shared classes. That would let this file compile, but it would leave two spellings of the same operation, and the other activities have already dropped the old ones. The consistent path is to update the callers.

Most mappings are direct. `isSameAs` becomes `matches`. `getCachedFilePath` becomes `getPath`, `download` becomes `startDownload` with the same boolean arguments, and `savePosition(uri, 0)` becomes `setProgress(uri, 0)`. `getStatus` becomes `getState`, and `getTrackTitle` becomes `getNowPlayingText`. The navigation actions are less obvious. The previous button should send `getActionRewind` and the next button `getActionSkip`. I want to confirm in the service that those are really the previous-track and next-track actions, not a seek within the current track. Otherwise the buttons would quietly change meaning.

There are a few edge cases. The call `servicePlaylist.matches((Object) playlist)` already exists with an explicit cast, which suggests `matches` has an overload taking a Playlist next to an Object one. My new calls pass Playlist values, so they will bind to the Playlist overload. That is what the old `isSameAs` did, but I should check that both overloads compare the same way. The restore check still relies on `isPrepared()` and `isStarted()`, which I am not renaming here, so I need to verify they still exist on the service. `playerState` is written from an enum's `name()`. If the state enum's constants were renamed along with the getter, previously saved preferences may no longer parse on restore, so the reading side needs a look. `Playlist.ensureInitialized()` is already in use and stays as it is.

Other parts of the project also need attention. The remaining activities that use these classes must be moved to the same names, and any leftover caller of the old names will fail to compile. The cache download intent strings and the extra keys (`TRACK_INDEX`, `PLAYER_TYPE`) stay unchanged, so the service's intent handling should not need edits.

A test should show that each control sends the intended action to the audio service: play, pause, stop, previous and next, from both the buttons and the context menu. The menu pause and stop items should act only when the activity's playlist matches the service's and the index is current. Reset should record zero progress through the cache service in both branches. The share text and the title view should show the service's now-playing text. Saving and restoring state should round-trip the player state value. A successful build of this file and its siblings is the first check.